The images screen for an account event still reads in odd styles that the rest of the fragments are leaving behind. Its back handler carries a leading underscore. View lookups cast results that need no cast. The HTTP callback and the parser use dollar-prefixed parameter names. A throwaway local holds a reference to the fragment just so a lambda can call back into it. I want this class brought in line with the naming and lookup style used elsewhere, with no change in behaviour: back handling, loading, refreshing and parsing should all work exactly as today.

The fragment wires its close button to a private method named with a leading underscore. It casts the result of findViewById to ImageView. In loadEvents it stores `this` in a local called fragment so that the posted runnable can call showRefreshing. The anonymous ResultCallback takes parameters named with a leading dollar sign, and parseEvents uses a dollar-prefixed response parameter too. None of this is wrong in behaviour. It is just noise, and it doesn't match the renaming and cast cleanup happening in sibling classes such as AlertsFragment, LoadingActivity and BaseActivity2.

I'll rename the back handler to onBackClicked and update the lambda that calls it. I'll drop the explicit ImageView cast, because the generic findViewById already infers the type from the assignment. The local fragment variable goes away. Inside a lambda, an unqualified showRefreshing already resolves to the enclosing fragment, because lambdas don't introduce a new `this`. That differs from the anonymous ResultCallback. There I keep the explicit AccountEventImagesFragment.this.parseEvents, since the call sits inside an anonymous class. In the callback I rename the dollar parameters to success and response, and parseEvents' parameter to response.

One thing I check is name shadowing. Calling the callback parameter `response` must not collide with the field responseJson or any other field. responseJson keeps its own name, so the assignment still targets the field. The back handler is private, so renaming it touches only this file. parseEvents is package-private, so I should search the package for callers. Because only the parameter name changes, any callers are unaffected either way. The Toast, the refresh spinner reset, the detached-fragment guard and the loadingView handling stay untouched.

There is no logic to test beyond what already exists, and the point is that behaviour stays identical. A useful check pins down three things. Pressing back with an image visible hides the image and shows the swipe container. A successful response is stored in responseJson and populates the list adapter. A failed response shows the connection error toast and stops the refresh spinner. Compiling is most of the verification here.